The market screens lose track of state in a few places. When a shopper adds goods from the list and then opens one item's page, adding from that page does not seem to build on what the cart already holds. The order history never shows the note a shopper left on an order. After a refund the history reloads its first page, but scrolling to the bottom then skips ahead instead of bringing the second page. The cart, the notes and the paging should stay consistent, so that shoppers see their real orders and cart contents.

The market tests cover too little to catch these problems. In goodsPage the cart gets one 原味薯片 from the list. Then every 纯牛奶 goes in through the goods page's WebView, with three calls to addFromPage. The count of 4 and the cost of 19.00 therefore only prove that the page counts its own clicks. They never show that the page starts from what the list already put in the cart. I want two of the milks added from the list with tapRow on R.id.tvAdd and only one from the page. The expected values stay the same: "4", "19.00", and goods_count 3 for id 4. If the goods page probably keeps its own counter starting at zero, this version fails.

In orderHistory there are only two orders, so the list holds 7 rows: top, goods and bottom for each order, plus the footer. Paging never comes into play. To test paging I need more than one page. I create nine extra cash orders of good 3 and mark them shipped, then the two orders the test already uses. The first page should then hold 31 rows. By the existing comment's logic that is 10 orders of three rows plus the footer, so the page size is probably 10. One scroll to the bottom should add the eleventh order and bring the count to 34. I trigger the scroll the same way the fresh test does. I call the activity's onScroll with the list at its end, then onScrollStateChanged with SCROLL_STATE_IDLE, and keep both in a Runnable so I can repeat them.

The real bug is what happens after a refund. Cancelling the unshipped order reloads the list from page 1. The next bottom scroll then probably asks for page 3, because the page counter was never reset when the list went back to the first page. The fresh and cooked order lists get the same check. For the market I wait until the list is back to 31 rows and row 3 reads 已取消. Then I scroll to the bottom again and expect 34, meaning page 2 and not page 3. If page 3 were requested, the count would probably stay at 31 and the wait would fail. Waiting on both conditions together matters. Otherwise the 已取消 text could turn up in a stale 34-row list before the reload lands.

The rows keep their order: the shipped 纯牛奶 order first, the 原味薯片 order starting at row 3. The nine filler orders are created before first and second, so the existing row indices still hold. The bottom row also needs to show the order's remark in R.id.beizhu. I set server.orders.get(first).remark to "下午送" and assert it. The fresh history test gets the same check, so the app probably reads a remark field from each order and the server test helper probably has to store it.

The goods page fix probably needs the page to load the current cart count for the item when it opens. Changing the test so it always adds from one place would only hide that. The paging fix belongs in the history activity's refresh path, where the page number has to go back to 1 along with the data. Adding a special case in the scroll handler is not the right place for it.

AbsListView has to be imported for the scroll-state constant. I will run this together with the fresh, cooked and my-orders tests that check the same behaviour, and make sure the stock figure (surplus 20 for good 1 after the refund) still holds with the extra orders of good 3.